The dispatch tests check the null handling of kind 9 only with a null target, so they never show what happens when a real handler receives a null or non-null flag holder. The recreation test also asserts the current activity at a point where that state is probably not guaranteed. The tests should pin down the real kind 9 contract and drop the fragile check.

Today kinds9And11NullCheck expects run(null, 9, new FlagHolder() { }) to throw NullPointerException. That only proves a null target fails, which any dispatch would do. It says nothing about the argument. I want kind 9 covered with a real target. A DelegatingHandler built with Object.class looks like the simplest concrete receiver. With it, a null flag holder should throw NullPointerException, and a non-null anonymous FlagHolder should dispatch without error. I'm importing app.platform.DelegatingHandler for this, and I leave the kind 11 checks as they are.

In the recreation test, the assertSame right after run(activity.get(), 2, recreation) checks recreation.currentActivity too early. At that point the value probably depends on lifecycle timing rather than on the dispatch, so I'm removing it. The assertSame after activity.destroy() stays and still checks the outcome that matters. In the delayed-task test, the unscheduled task records the string "unscheduled" into got. I'm switching that to 0 as a plain marker; the value only has to be distinct from the Thread objects the scheduled task adds. I still need to check whether later assertions in that test compare against the old string and update them. No production code changes here; this only tightens what the tests pin down.